Image load status events (error, load, load end, release and progress) need to carry the surface id of the React context the image view was created in. When the view is not in a React context, the id should be -1. Other view events, such as a link click, should resolve the surface id the same way, so that every event for a surface is tagged consistently. A test in the running app should set a surface id on the host's context and see that id on every image status event the emitter sends.

Today `ImageLoadEventEmitter` gets the surface id for each event through `SurfaceHelper.surfaceIdOf`. It does this in four places: `onFailure` (status 1), the final-image callback (status 2 and then status 3), `onLevelChange`, and `onRelease` (status 4). The view id always comes from `imageView.getId()`. I want the surface id to come from one shared place that reads it off the view's React context, the same place other event sources use. That way image events and, for example, the click event from a link span all agree on which surface they belong to.

The shared helper reads the view's `getContext()`. If that is a `ReactContext`, it returns that context's `surfaceId`; otherwise it returns -1. I am routing all five call sites through this helper instead of keeping `SurfaceHelper`. Two lookup paths that might disagree are worse than one. Keeping a second helper alive for just this file would invite exactly that drift. Whether `SurfaceHelper` is still used anywhere else needs a look before anyone deletes it.

Edge cases. The id is looked up at dispatch time, not cached, so it follows whatever the context holds when the event fires. The status 3 event does its own lookup right after status 2. Both read the same context, so they should match. A view whose context is a wrapper around a `ReactContext` rather than the context itself would get -1 from the `instanceof` check. That probably deserves checking against how image views are created. The emitter's guards do not change. It still dispatches nothing from the final-image callback when the image info is null or the view has no source. `onLevelChange` still needs a source.

The test should launch the app and take the host's React context. It should set that context's surface id to a known value, make an image view in it with a known id, and attach a listener to the dispatcher. It should then drive the emitter: set a final image before there is a source, set a level, set the source, send a null image info, a failure, a real image and a release, then set another level. It should assert the exact sequence of event names, surface ids and view ids. That sequence should include the failure message, the URI and the 30×20 size. It should also confirm that the calls made before a source was set, and the null-info call, produce no events.